Several string tables in GameStrings are named for something other than what they hold or how they are used. The table that supplies the target name in kill-quest progress text, such as "已杀死 3/10 …" and the 未完成/已完成 labels, reads as a general monster-name list, yet it is only used for quest wording. Its sibling tables for quest titles, quest item names, skill book descriptions and face options have the same problem. Anyone editing text or quest logic is likely to reach for the wrong table. I want each table's name to match its real purpose, with every on-screen string left exactly as it is.

In Monster's kill handling, each tracked quest updates its label and hint once collected is incremented. The code builds the text from the state marker (%c0%未完成%c% or %c1%已完成%c%), the collected count, a slash, GameData.killTargets[n] and GameStrings.monsterNames[n]. There are blocks for indices 0, 3, 4, 5 and 6. When quest.count reaches killTargets[n], the block sets state to 2, rewrites the label with the 已完成 marker and sets the hint to quest.title + "完成". A CreditsScroller is then queued with the hint.

The problem is naming, not behaviour. Throughout these blocks monsterNames is only used as the quest's target noun in progress text. That makes it read like a general bestiary table, which it probably isn't. Quest.updateLabel builds the same kill labels from the same table at index 0, and at index 3 in case 8. GameStrings has similar cases. chapterTitles feeds Quest.title. itemNames feeds the collection-quest text in both Quest and Item. statDescriptions is what Skill appends for kind 9 books. personalityNames drives the second character-creation cursor in GameCanvas, which sits between gender and hair style and is probably the face choice. I want each table named for its real job so nobody reuses the wrong one later.

I considered leaving the old fields in place as aliases, or adding comments to them. Aliases keep two names for one table, so the confusion stays. Comments don't help at the point where the field is used. A straight rename across every caller is cleaner, and any site I miss fails to compile rather than showing the wrong text. So in this file I only switch the field reference in each label and hint expression. The string literals, the killTargets indices, the state transitions and the CreditsScroller calls all stay the same.

The indices need care. Each block pairs killTargets[n] with the name at the same n. That pairing must survive: the rename must not shift, shorten or reorder the underlying array. Quest.updateLabel's kill cases use those same indices, so the label built when a quest is created matches the one rewritten on each kill. The item side pairs collectTargets[k][0] with an item-name index that is not always k. For example, collectTargets[4][0] goes with index 5 and collectTargets[5][0] with index 6. Those offsets must carry over unchanged to the renamed table. For faces, GameCanvas reads faceNames[0].length for the cursor size and indexes faceNames by gender, so the table must stay two-dimensional in the same shape.

Beyond this file, the GameStrings declarations themselves need to change. Quest, Item, Skill and GameCanvas need their references updated, and any other reader of these tables needs a search, since files I haven't touched here may still use the old names. Once the declarations are renamed, the compiler will list every remaining use, and each one needs the same mechanical swap.

A test should confirm that visible text is byte-for-byte what it was. Kill a quest target once, below the target count, and check that the label and hint match the old strings exactly. Then reach killTargets[n] and confirm that state becomes 2, the label carries the 已完成 marker with the same noun, and the hint is the title followed by 完成. The same checks apply to the collection quests in Item, to a skill book's description in Skill, and to the face option text in character creation for each gender.